The page-change listener for the challenges list pager keeps its reference to the owning Task01NewChallengesListActivity in a field with an unclear name. That makes the listener hard to read and maintain. The field should have a plain, descriptive name that says what it holds. How the pager behaves must not change: the same skip-while-dragging rule, and the same page loads.

MyOnPageChangeListener stores the activity in a field named this$0, whose meaning is unclear. Every use goes through that name. onPageScrollStateChanged copies the state into viewPagerState. onPageScrolled returns early while the state is 1 (dragging) or either offset is non-zero. The two Runnables posted with a 10 ms delay also use it to call getAllChallengesData or getMineChallengesData. I'll name the field activity, the same as the constructor parameter. The constructor already assigns through this., so the field and the parameter don't clash. Inside the anonymous Runnables, an unqualified activity still resolves to the enclosing listener's field, because Runnable has no member with that name. Keeping the final modifier keeps the reference immutable.

The field has no access modifier, so it is package-visible. Something else in the package may read this$0, so I still need to search the project for that name before I rename it. The rename must leave behavior exactly as it is. A test should check that a scroll settled on page 0 triggers the all-challenges fetch and page 1 the mine-challenges fetch. It should also check that nothing loads while the pager is in state 1 or the offset is non-zero.